On the level select screen, every level's panel shows the same 3×3 block of tiles, regardless of its entry in the per-level star table. For example, stage 5 should show 4, 3 and 4 tiles in its three rows. The achievement 3 check is also backwards: the tiles for levels beyond the unlocked stage disappear when the player has that achievement, instead of when they lack it. Holders of achievement 3 should also be able to pick any difficulty, not only those already earned.

Right now addStars loops over the rows of levelStars[index] and, inside, over levelStats[index].length. That is the row length of a different table, not the counts stored in levelStars. Since both rows have length 3, every panel gets a 3×3 grid, and the numbers in levelStars are never read. The Javadoc on the table even says so. The inner bound should be levelStars[index][i], so each of the three rows draws as many "048" tiles as its entry says. The 38 + 12·column and 6 + 22·row offsets stay the same.

The early return reads "achievement 3 unlocked and currentLevel beyond GameState.getStage()". That hides tiles from exactly the players who should see everything. I'll flip it so the return happens only when the level is beyond the stage and the achievement is not unlocked. I'll put the stage comparison first so the achievement lookup only happens for levels that are actually ahead.

The difficulty button listener has the same gap. It restores full colour and forwards the click only when level <= GameState.getItemFlag(currentLevel - 1). With achievement 3 that check should pass for every difficulty, so I'll OR the achievement check into the condition. A locked button for an ordinary player still keeps the tint set in showLevelPopup.

The comments on the table, on addStars and in the listener need rewording to match. For tests, I want one with stages 1 to 4 cleared that opens the stage map and counts 11 "048" draws for stage 5's 4, 3, 4 entry. I want another that sets no star on level 1, unlocks achievement 3, and checks that a high difficulty can still be chosen.